The topic tests cover the topic square ranking (E1), following a topic, and posting to it with a picture (E2/E3). Nothing yet covers what happens once a user opens a single post from a topic's page (E4). That screen should show the post's thread: replies, each with its first two answers and a 查看更多 control that loads the rest. It should let the user reply to the post, like it, and open its pictures full screen at the one tapped. We want an end-to-end check against the stub server so that regressions in this flow get caught.

The topics test class already signs in a fresh user, opens HomeAbsNavActivity through ARouter with type NAV_TOPIC, and drives HomeTopicDetailFragment. The posting test reads back the store's home2 section and checks that topic_comments gains the new content and an uploads/ image. So I can build the E4 scenario on the same scaffolding. I open topic 1 in NAV_HOME_TOPIC_DETAIL, wait until the post "先看类目评论数和季节性" shows up, and click its row in the detail fragment's refreshView recycler. That should push HomeTopicCommentDetailFragment.

The post's page holds nested lists. The outer recycler, viewBinding.refreshView.mRecyclerView, contains reply items. Each reply has an inner CommentAdapter list for its answers, and the post header has an ImageAdapter list for its pictures. HomeScreens.texts only gives me strings, so I add two small local helpers. views walks a view tree, including the root, and all<T> filters that walk by type. I keep them private to this class, not in HomeScreens, since only this scenario needs to find nested RecyclerViews and TextViews by adapter type or id. I pick the inner thread as the first RecyclerView under the outer one that is not the outer one itself and whose adapter is CommentAdapter.

For the thread I wait for "季节性怎么判断？" with its first two answers. I assert the third answer, "旺季提前两个月备货", is absent. Then I find tv_comment_more, check that it is VISIBLE, click it, and wait for the inner adapter's itemCount to reach 3. That pins down both the two-item preview and the expansion. This depends on the stub server's seed data holding exactly those three answers. That still needs a look, and the data may need to be added alongside this work.

For the reply, I click textViewSecond on the post. That should open CommentInputDialogFragment as a child fragment of the activity's first fragment, so I look it up there, not in the activity's own manager. I set etInput and call submitComment directly rather than hunting for the send button. The view probably guards against double clicks, so I sleep briefly before clicking. The new text must appear on the page. The last stored topic_comments entry must carry comment_id "1", which ties it to the post rather than to the topic, and this assumes the post being opened is the comment with id 1. For the like, I click imageView. The count in textViewThird should read "4" right away, and the store's first topic_comments entry should eventually have like_num "4". The expected value implies a seeded count of 3, which also needs checking in the stub data.

For pictures, I take the RecyclerView whose adapter is ImageAdapter, sleep past the click guard again, and click the view holder at position 1. PhotoViewActivity should open with tvIndex showing "2/2". That proves both that it opens and that it lands on the tapped image, not the first. This needs the post to have exactly two images in the seed data.

Beyond the test, the comment detail fragment probably has to expose viewBinding, and the input dialog its viewBinding and submitComment, for the test to reach them. PhotoViewActivity needs an accessible binding too. I also update the class doc to list E4.